The sale item price list screen sends and reads its intent extras using hard-coded string literals. These are "EVENT_ID" for the event, and "TAG" and "VALUE" for the number picker result. Other screens do the same with request codes and payment types. A typo in any of these keys fails silently, and so does a key that drifts from what the number picker actually writes. Every key and code should come from one shared named definition, so the sender and the receiver cannot disagree.

Right now getIntent puts the event id under the literal "EVENT_ID", and onCreate reads it back with the same literal. SALE_ITEM_INDEX already goes through a constant, so the class mixes both styles. In onActivityResult the number picker's answer is read with "TAG" and "VALUE". Those strings have to match whatever NumberPickerActivity puts in its result intent, and nothing enforces that. A mismatch gives a null tag, which makes Integer.parseInt throw, or a value that quietly falls back to 0.

I'll switch the event id to an EVENT_ID constant. For the picker keys I'll use NumberPickerActivity.TAG and NumberPickerActivity.VALUE rather than local copies, so the picker owns its own result contract. I still need to confirm that those constants exist and hold the strings the picker writes, and that EVENT_ID resolves in this class, probably through TSAActivity. The literal values must not change, or extras written by unchanged callers stop matching. The same pass covers CreateSaleOrderActivity, OrderDetailActivity and CheckoutActivity, including request codes, payment type and API request ids. A test should round-trip getIntent into onCreate and check that a picker result updates the right price.